The hospital-picker popup in CheckReportActivity, and the same popup in the other activities that have a copy of it, stores its inflated view and list in locals called popupView1 and commonPatientListView1. Those names say "common patient" list, but this is the hospital list, which misleads anyone reading or editing the code. Rename the locals so they describe the hospital popup, with no change in behaviour.

In showHospitalPopup, the method inflates R.layout.hospitalname_list into popupView1 and finds the R.id.hospital_name ListView as commonPatientListView1. It then sets a fresh HospitalNameAdapter bound to authorityId, makes that view the PopupWindow content, and attaches an item click listener to the list. The name commonPatientListView1 probably comes from a copy of a common-patient popup, and the trailing "1" adds nothing. I'll rename them to hospitalPopupView and hospitalListView, matching the layout and id they refer to. The same block is repeated in AppointRecordActivity, PayOutpListActivity and AppointDeptListActivity, so I'll use the same names there to keep the copies consistent.

This is a rename only, limited to method locals. I'll leave the field hospitalNameAdapter and the local commonPopupwindow alone to keep the change small. I'm also not pulling the shared popup into a helper, even though four near-identical copies suggest one, because that is a separate, riskier refactor. I need to update every use in the method, including the setOnItemClickListener call and setContentView. If the anonymous listener refers to the old names, it must change too. In PayOutpListActivity the view is declared final and should stay final. No behaviour changes, so a compile is the main check, along with opening the popup and tapping a hospital.